Tapping the NxN list header row does nothing, and neither does tapping the empty-state row in the AI machine task list. Both rows already accept a click listener, but it never fires. A tap on either row should reach its listener so screens can react, for example by opening or refreshing something.

Right now NxnListHeaderItem.bind calls super.bind and then rewrites titleTv with the model's title on every bind, so recycled headers show the right text. Nothing connects the row's view to clickListener, though, so a listener a controller sets on the model is silently dropped. AiMachineTaskEmptyItem has the same gap: bind only calls super and leaves emptyView alone. My fix is to attach the listener to holder.view inside bind with the project's onClick helper from core.epoxy. Binding it there, after the title, means a recycled view always picks up the current model's listener, and probably clears it when the listener is null. I'll use the shared onClick helper rather than a raw setOnClickListener so tap handling matches the other items.

The empty task item needs the same one-line change, and the header's KDoc and the empty item's bind comment should say that taps go to clickListener. The test should build each generated model (AiMachineTaskEmptyItem_ and NxnListHeaderItem_) into a real view. It should bind it through an EpoxyViewHolder, call performClick on the itemView, and check that both listeners fired, in order.